The ContractElement class has parameter and local names that hide what they hold. The setters take parameters named after their types (boolean, string, f). The widget value getters hold the value in a variable called newValue even though it is only being read. JsonUtil is imported under the alias JsonUtils, and a doc comment uses that alias. The names should say what each thing is, and the real utility name should appear everywhere. This is a readability cleanup only. Behaviour must not change, and callers must keep working.

In ContractElement, setWidgetBooleanValue and setWidgetStringValue take parameters named boolean and string. Both check whether data is a Widgets and, if so, assign widgetValue. setX and setY take a parameter named f and write it to either a RecPositionsItem or a Widgets. The Boolean and String widget getters read widgetValue into a local called newValue, type-check it, and return it. The Boolean one falls back to false; the String one returns null. toJson calls JsonUtil through an import alias, JsonUtils, and the KDoc mentions the alias. None of this is wrong, but "f" and "boolean" tell a reader nothing, "newValue" suggests a write, and the alias hides which class is really used.

I keep the fix to renames only. The setters take value, or x and y. The getter local becomes value. I drop the alias and call JsonUtil directly, and fix the comment to match. The method names and their Float, Boolean and String? types stay as they are, so Kotlin positional call sites compile unchanged. Callers that pass the old parameter names as named arguments would break, so that still needs a look across the project.

The same cleanup applies to Widgets.setDateWidgetValue, whose parameter is named it, which reads like a lambda argument; time fits better there. A test should pin down that behaviour is identical. setX and setY must still write to both data types and do nothing otherwise. The Boolean getter must still default to false for non-Boolean values. toJson must still return an empty string when JsonUtil gives null.